The dashboard meter pages each hard-code their own drop and fill timings: a 2 s wait, 2 s motion and overshoot tension 3. Tuning the intro animation means editing every page and risking drift between them. The timing should come from one shared place so all pages stay in step.

In this page, makeBadgeAnimator builds a ValueAnimator from dropDistance to 0 with a literal 2000 ms duration, an OvershootInterpolator with tension 3.0f, and a startDelay of 2_000. The same numbers are repeated in MomentPage, WeeklyChallengeFragment and LevelGoalFragment. StarsFragment already uses OVERSHOOT_CONSTANT, but it writes its delay as 500 * 4. Nothing ties these together, so one page could quietly fall out of sync with the rest.

I'll switch the badge animator to shared DROP_DURATION, OVERSHOOT_CONSTANT and START_DELAY, which are the same names the other pages will use. The progress-bar pages get PROGRESS_BAR_DURATION rather than DROP_DURATION. It happens to have the same value now, but it is a separate concept that may change on its own. The constants must be Long for setDuration and startDelay and Float for the interpolator. Their values must stay 2000, 2000 and 3f so the behaviour is unchanged. The comment here still says "2 s", so it stays accurate only if the values are unchanged. A test should check the built animator's duration, startDelay and interpolator type against the constants.